Menu and option styling across the generated window classes builds its fonts through a framework class called `rf`, a name that says nothing about what it is. The font type should have a clear, descriptive name in the `fr.pcsoft.wdjava.framework.ihm` package. Every window and the context-menu base class must move to it together, so the project keeps compiling and menus keep their Tahoma and Droid Sans styling.

Right now, the window that builds `MENU_ChooseSample` sets the repos and survol option styles with `rf.creerPolice("Tahoma", -11.0, 0)`. `WDMenuContextuel.setStyleOptionRepos` and `setStyleOptionSurvol` take a parameter of type `rf`. The name is unclear, and `creerPolice` plus the parameter name `police` show that this type is really a font. Renaming the type to `Police` makes the code say what it does. Keeping a thin `rf` alias is possible, but then two names would exist for one concept, so I would rather move every use over at once.

The rename touches every caller. That means the imports and the `creerPolice` calls in this window, in `GWDFWIN_OrderRowInfo`, `GWDFWIN_ParcelDataAnalysePackagesChoosen`, the settings windows and the sample-data windows, including the fully qualified references in `GWDFWIN_Settings_User`. It also means the signatures in `WDMenuContextuel`. Probably other option classes that take a font, such as whatever declares `setStyleLibelleOption`, need the same change, so I'll grep for any remaining `rf` uses. The arguments stay identical, so behaviour should not change. The real check is that a full build succeeds with no leftover reference to `rf`.